TwoBinderParcel extends and writes through helpers with short, unclear names (c3.a_2, c3.c_2.a, c, g, b). That makes the parcel format hard to read and hard to check against TwoBinderParcelCreator. It should use the standard, descriptively named safe-parcel base class and writer, like the related parcel classes, while writing exactly the same bytes: a flag in field 1 and binders in fields 2 and 3.

Right now TwoBinderParcel extends c3.a_2, and its writeToParcel calls c3.c_2.a to open a header and get a token. It writes the flag with c, writes two binders with g in fields 2 and 3, and closes the header with b(out, token). Field 2 takes the wrapped interface's asBinder(), or null when binderInterface is null. Field 3 takes the raw binder. The calls behave the same way as the safe-parcel API, but the names hide what each one does. So I'm switching the class to AbstractSafeParcelable. The body becomes beginObjectHeader, writeBoolean, writeIBinder twice with the same false argument, and finishObjectHeader. FlagBinderParcel is getting the same treatment, and keeping the two consistent is the point.

I'm not changing anything about the format. Field numbers, order, null handling of binderInterface, and the CREATOR stay as they are, so TwoBinderParcelCreator still matches. I'm not going to reshape the class or rename the fields. The one thing I need to confirm is that the new base class gives the same describeContents behaviour that c3.a_2 probably gave; that's worth a look. A test should round-trip through a Parcel with binderInterface both null and non-null and check that the flag and both binders come back. It should also compare the written bytes against the old output.